Several places in the frames screen pass bare numbers where a named platform constant exists. The filter and frame buttons clear their highlight with a raw 0 as the background colour. The API-level checks compare against 27 and 29. The code works, but anyone reading it has to know that 0 means fully transparent and which Android releases those numbers stand for. The sibling screens have the same habit with colours. The wanted result is that these spots read as intent, with unchanged behaviour on every device and API level.

In the filter click handler, every case from Filter1 to Filter20 follows the same steps. It builds or clears the filter, updates bottomImage and filterResultBitmap, clears the old highlight with selectedFilterButton.setBackgroundColor(0), and then points selectedFilterButton at the newly tapped button. unlockFrame does the same for selectedFrameButton before it applies R.drawable.transparent_bg to the new frame button. The Filter1 case even has a comment explaining that colour 0 is transparent. That comment exists only because the literal says nothing on its own.

The version checks have the same problem. onResume starts the landscape-re-request Timer when Build.VERSION.SDK_INT >= 27. The save routine takes the direct external-storage path when SDK_INT < 29, and its comment says "Before Android 10". I have to trust the comments to learn which release each number means.

The fix is to use the framework's own names. Color.TRANSPARENT is defined as 0, so every setBackgroundColor call behaves exactly as it does now. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.Q is 29, so both conditions keep their exact bounds. The >= and < comparisons stay as they are. I also reword the Filter1 comment so it talks about a transparent background rather than "color 0". I could pull the repeated "clear old, assign new" pair into a helper, since it appears about twenty times. That would reshape the switch, though, and this change is about readability of constants, not structure. I leave that for a separate pass. I also don't touch the numeric filter parameters such as the ColorOverlaySubFilter arguments, BrightnessSubFilter(30) or the 300 ms timer period. Those are tuning values with no platform name, and inventing constants for them would not add clarity.

The same idea applies next door. SuitsActivity clears sticker button backgrounds with 0 and fills a layout with Color.parseColor("#ffffff"). GreetingsActivity resets the back and share tints and text colours with parseColor("#ffffff"). Those become Color.TRANSPARENT and Color.WHITE. Color.WHITE has the same value parseColor returns for that string, and it also avoids parsing a string at runtime. I should grep the rest of the project for setBackgroundColor(0), parseColor("#ffffff") and bare SDK_INT comparisons so the style ends up consistent. Anything I don't change is only a leftover, not a bug.

Edge cases are few because every replacement is value-identical. Color is probably already imported in this file, since colour handling happens elsewhere in it. I still need to check the imports so the build doesn't break. I should also make sure VERSION_CODES.Q and O_MR1 exist in the compile SDK. They do for any SDK that already supports API 29 checks. Lint may stop flagging the raw literals, which is a side benefit.

A test can't easily see the difference, but it should pin the behaviour that must not move. After tapping one filter and then another, the first button's background should be transparent and the new one should be the selected button. On an API 27 device or emulator the orientation Timer should start, and on API 26 it should not. On API 28 saving should take the direct-file path, and on API 29 it should not. A quick manual pass over the suits and greetings screens should confirm the white backgrounds and tints look unchanged.